The presenters that call the advert/user backend do not build. Each request chain passes `Schedulers.b` to `subscribeOn`, which is not a valid RxJava scheduler, so the network work has no defined background thread. The calls also go through a `RetrofitClient` from a `http.client` package that the app no longer uses for creating services. The user presenter handles account binding, third‑party login, fetching user info and recording share events. It needs to compile again, create its services through the app's current HTTP client, and run its requests off the main thread. Results must still be delivered on the main thread.

UserPresenter2 has four request chains: bindAccount calls loginUser, submitAuthorization calls thirdPartyLogin, then getUserInfo and addNewUserShareRecords. Each one gets an AdvertService from RetrofitClient.createService, composes AppUtils.createNoOpTransformer(), and calls subscribeOn(Schedulers.b) before observeOn(AndroidSchedulers.mainThread()). Two of the chains also have a doFinally that touches the view. `Schedulers.b` is not part of the public RxJava Schedulers API, so this file cannot compile. The RetrofitClient import from http.client points at a client the rest of the app is moving off.

For network I/O the right scheduler is Schedulers.io(). computation() is sized for CPU work and would starve under blocking calls. newThread() has no pooling. So every `Schedulers.b` becomes `Schedulers.io()`. I leave the observeOn(mainThread) and doFinally placement as they are, so view callbacks still happen on the main thread. For service creation I switch to app.http.HttpClient.createService, which the sibling presenters (AccountPresenter, StatusPresenter and others) are adopting in the same pass. I keep the AdvertService method names here unchanged, because getUserInfo and addNewUserShareRecords are also used as-is by AccountPresenter. Some other presenters do need renamed endpoint methods, such as isHaveShiny and getRefundedModel. That suggests AdvertService itself is changing, so I need to confirm these four signatures still exist with the same parameters and return types.

There is an oddity I won't touch in this change. getUserInfo and addNewUserShareRecords call getView().hideLoading() before the request starts, not showLoading. Changing that is outside this fix. The swap must also cover every chain in the file; missing one would leave it uncompilable. The imports need checking so that http.client.RetrofitClient goes away and app.http.HttpClient resolves.

For tests, I would override the io and main-thread schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins. Then I would stub the service and assert that each method delivers onSuccess or onError to the attached view. I would also assert that the doFinally view calls run once per request, including on failure.